Model classes get their Retrofit API by calling `obtainService()` on the repository manager and casting the untyped result to `CommonService` at every call site. The compiler cannot check that cast. Models should ask for the service interface by class, get a typed instance, and drop the cast.

Right now each model method, such as `requestGameListSecondMenu`, `gameGetUrl` and `getAmountBalance` here, calls `mRepositoryManager.obtainService()` and casts the result to `CommonService` before invoking the endpoint. The argument-less call implies the manager hands back one fixed service as an untyped object. A wrong service would only fail at runtime, and adding a second Retrofit interface would mean guessing what the manager returns. I'm replacing each call with `obtainRetrofitService(CommonService.class)`. Passing the class lets the manager return a correctly typed proxy and probably cache one instance per interface.

The same one-line swap has to go into every model that uses the old pattern. That includes Splash, NoticeList, Notice, the promote models, the chat models, RedPacket and others. The repository manager needs to provide `obtainRetrofitService` with a generic class parameter, and that still needs a look. After that, `obtainService` may be unused and can be removed. Each endpoint keeps the same arguments and return type, so behaviour should not change. A test should check that two calls with the same class return a usable `CommonService` and hit the same endpoints as before.